The review-photo test repeats the same "tap send, wait for the refusal toast" steps in two places, and the copies have drifted. One checks that the screen stays open but does not clear old toasts, and the other does the reverse. Both refused sends should be checked the same way, with a clear failure message when the refusal text is wrong.

Right now each refused send taps R.id.show_exit with a 150 delay and then waits until ShadowToast.getTextOfLatestToast() equals "请填写评价内容". The first copy also asserts that show is not finishing but never resets ShadowToast. The second copy resets ShadowToast first but skips the finishing check. Without the reset, the second wait could match the toast left over from the first send. Without the finishing check, the second send could close the screen and the test would not notice. Waiting for one exact string also has a weak failure mode: a different message only shows up as a timeout, not as a mismatch.

I'll move this into one helper, submitRefused(show). It resets the toast, taps send, waits for any toast, checks that the activity is still open, and returns the toast text. Each call site then does assertEquals against the expected refusal. That pins down the message itself, proves the screen stays open both times, and keeps the later grid-count and "000000" item checks unchanged. The helper probably fits in this class or in JobsTest, so I still need to check where similar helpers like choose live.